In the service session setup, three places track whether the driver is offline, and they do not agree. Two take the availability stream and flip it by hand. The job watcher, used only when session monitoring is enabled, takes the raw availability value as its driver status and so reacts to the opposite state. All three should follow one offline signal, so that the offline handling, the offline-driven task switching and the job watcher react to the same condition. Today a change in availability can make the job watcher respond backwards.

Right now completables[10] and completables[15] both start from availabilityPrefs.observeAvailable() and negate each value with a map before going on. One uses doOnNext and the other uses distinctUntilChanged plus switchMap, and both go through delayedRetry. The job watcher branch, which only runs when SESSION_MONITORING_ENABLED is true, assigns observeAvailable() to driverStatus with no negation. Given that the other two consumers want "offline", the watcher is probably being fed an inverted flag. I want every consumer to read the offline state from one source.

availabilityPrefs probably already has observeOffline(), since no other file is touched, but I still need to confirm it exists and that it emits exactly the negation of observeAvailable(), including the first emission. If it does, switching completables[10] and [15] to it is only a cleanup and adds no behaviour change. For completables[15], distinctUntilChanged then applies to the offline values directly, which dedupes the same transitions as before. I prefer this over adding a map to driverStatus, because an inline negation is what let this site drift out of step, and a named source makes the intent readable.

The job watcher does change behaviour. I still need to look at how driverStatus is combined with jobsDao and the three-placeholder status query, to confirm the code downstream really expects true to mean offline. A test should cover a session with monitoring enabled: the watcher's job query reacts when the driver goes offline and not when they become available. It should also check that the offline-triggered paths in completables[10] and [15] fire on the same transitions as before.